Calling ToastUtils.show from a background thread, for example from an event subscriber that runs asynchronously, fails because a toast needs a looper on its thread. The helper should work from any thread, so callers do not each have to hop to the main thread first.

Today show(Context, int, CharSequence) builds the toast through make and calls toast.show() directly on whatever thread it is invoked on. On a worker thread that has no looper, building or showing a Toast fails. That is how some async event subscribers now call it. The fix belongs in the helper itself. If I patched each caller I would miss some, and the next async subscriber would hit the same problem.

At the top of show I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a re-invocation of show to a Handler on the main looper and return. The parameters become final, though the lambda would capture them as effectively final anyway. A thread that has its own looper but is not main is also sent to main, which is what I want. The Context is held until the post runs, so callers should probably pass an application context, and that still needs a look. A test should confirm that calling show off the main thread does not throw and that the toast shows once on the main thread. Calls already on the main thread should still show right away, without posting.